The wrapper constructors that take an existing object call their parameter `object`, and so does `equals` in at least one class. Across these generated wrapper classes it should be `obj` instead, so parameter naming is consistent. Behaviour must not change.

Right now `CacheDatasetInfo(Object object)` builds five proxies eagerly from its argument: `ICacheDatasetInfoProxy`, `IXMLSerializeProxy`, `IPersistStreamProxy`, `IPersistProxy` and `IXMLVersionSupportProxy`. The only problem is the parameter name. The word `object` reads poorly next to `Object`, and sibling classes use it in the same way. I rename the parameter to `obj` and update every use in the constructor body, keeping the proxy construction order exactly as it is. The doc comment says "an existing object" in prose and never names the parameter, so it can stay.

This is a rename, so callers are unaffected. Java binds arguments by position, and the signature type stays `Object`. The same rename goes through the other wrappers: `GraphicFeatures`, `CacheDescriptionInfo`, `RasterInfoFunction`, `StandaloneTableInfo` (including its `equals` override), `GPXYDomain`, `GraphicSnapEnvironment` and `GPWorkspaceDomain`. Other classes probably need a look for the same pattern. No new test is needed beyond compiling and running the existing suite.